The teenagers mode tests cover the route: setting, changing and closing the password, and the time-up pages. Nothing yet checks the prompt dialog that the manager can show to invite the user into teenagers mode. I want a test that shows the dialog from the manager and confirms three things: the manager reports the dialog as showing, tapping its action opens the teenagers mode page, and closing the dialog clears that state. Without it, a regression in this entry point would go unnoticed.

The test class already opens the app through an `open()` helper and uses a `screen` field as the host. It checks started activities through `shadowOf(app).getNextStartedActivity()`. `TeenagersModeManager.showDialog(screen, false)` probably does not draw a view in place. The test reads the next started intent, so the call should start `TeenagersModeDialogActivity`. I build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` so I can destroy the dialog later rather than leave it running.

Once the dialog is up, `manager.isDialogShowing()` should be true. The action that leads into the mode seems to be the view with id `R.id.text2`. I need to check that against the dialog layout. Clicking it should start `TeenagersModeActivity`, so I compare the class name of the next started component. Then I destroy the controller and assert that `isDialogShowing()` turns false. This shows that the manager's flag turns false once the activity is destroyed, though it does not check whether the click alone resets it.

The dialog probably registers with the shared `MainDialogManager` in the homepage util package. That state is static and would leak into later tests, so I call `MainDialogManager.reset()` at the end. A per-test teardown might be cleaner, but no other test touches it yet. I also update the class comment, which now also covers the manager and the dialog. No production code changes. The risk is that the `false` argument changes the dialog's behaviour, which I should check in the manager.